An inactive head sign's coloured bar looks noticeably fainter than the rest of the sign. The bar should fade by the same amount as everything else in an inactive sign, so active and inactive signs stay visually consistent and the line colour stays recognisable.

Right now an inactive sign gets an alpha of 0.3 applied to its outer box through extensions.AlphaKt.alpha, and the bar inside that box also takes its colour from Color2.copyWithAlpha on the converted uiModel.getLineColor(), using barAlpha. The comments say that barAlpha carries the same value as the box alpha. If so, the bar is dimmed twice: once by its own colour and again by the box it sits in. At 0.3 it ends up at about 0.09 while the text and other content sit at 0.3. That double application is the bug.

I can either drop the box alpha or drop the per-colour alpha. The box modifier already dims every child evenly, so I'll keep it. The bar colour becomes the plain result of ColorUtils.toColorLong. I'll also update the comment near the alpha calculation so it says the bar is dimmed only through the box. Once barAlpha is unused it can probably be removed, but I still need to check where it is declared. If the model's line colour carries its own alpha, that stays untouched, which is what we want. A test should check that an inactive sign's bar is rendered at the same effective opacity as its text, and that an active sign's bar is at full colour.